The generated view-binding classes call base-class hooks by unclear short names like `u()` and expose a `markDirty()` method. Callers and the data-binding runtime expect the standard names. The bindings should use the proper lifecycle names, so they match the framework contract and can be read and maintained.

Today the constructor of `CustomFacilitySuspensionsBinding` ends with `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and then calls `super.u()`, whose meaning is unclear. The behaviour is a full invalidate followed by a rebind request, which the base binding names `invalidateAll` and `requestRebind`. I rename `markDirty` to `invalidateAll` and have it call `super.requestRebind()`, so it matches the framework method and probably overrides it as intended. The base class also expects `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false, which is the usual result for a binding with nothing to bind.

The dirty-flag handling stays as it is. The same edit applies to the sibling bindings, such as `MyPhotoBinding` and `FragmentAttentionBinding`, including comments that mention `markDirty`. `TextGroupBindingImpl` needs the fuller rename: `setRootTag`, `mapBindings`, `hasPendingBindings` and `executeBindings`. A test should check that construction leaves pending bindings and that `executePendingBindings` clears them.